Several GUI test classes for the POS setup and startup each carry their own private copy of the same Swing component-search code: walk a container, find a component of a given type or a button with a given label, or collect all buttons with that label. The copies differ slightly, for example in whether the label is a localization key or already-translated text, and in whether a miss fails with an assertion. DeviceSetupTest has three such helpers. The tests should share one lookup with one meaning, so a fix or change to it applies everywhere and each test reads only as the steps it performs.

DeviceSetupTest carries three private tree walkers. `buttons` recurses through a container and collects every AbstractButton whose text equals a given string. `button` calls it and asserts, with `assertNotNull`, that at least one was found, then returns the first. `find` returns the first component that is an instance of a `Class<?>`, typed as plain Component, so the barcode step has to cast the result to `JComboBox<?>`. SetupDialogsTest and StartupTest have their own `find(Container, Class<T>, String)` with a generic return. The SetupDialogsTest copy runs its text through `Localization.getString`, while the StartupTest copy compares the text as given, so the same call means different things depending on the file.

I am moving to a single shared lookup kept in SetupWindowTest: a generic `find(container, type, text)` and a `collect(container, text, list)`, both static so sibling tests can call them. The lookup compares the text exactly as passed, which matches the StartupTest form. Callers translate keys themselves, as DeviceSetupTest already does with `Localization.getString("general.ok")`, and SetupDialogsTest now wraps its key the same way. I considered keeping the SetupDialogsTest behaviour of translating inside `find`. I rejected it because DeviceSetupTest and StartupTest already pass translated labels, and a helper that translates would make those calls look up a key that does not exist. The generic return type also removes the `JComboBox` cast: with `JComboBox.class` and a null text, the call returns the first combo box, as the old `find` did.

The edge cases sit in the match rule. A null text matches the first component of the type and ignores labels. A non-null text only ever matches an AbstractButton, so passing a label together with a non-button type finds nothing. Search order is depth-first over `getComponents`, as in the old walkers, so `details.get(4)` and `details.get(3)` should still pick the RFID and barcode reader detail buttons. That holds only if `collect` keeps the same traversal, so I want to confirm it. One thing is lost: `button` used to fail with an assertion naming the missing label, and now a missing OK button surfaces as a NullPointerException on `doClick`. That is acceptable for a test, but I should check whether the shared `find` ought to assert instead.

Once the helpers go, the `assertNotNull` import is unused and must be removed. `comPort` stays local because it is specific to the COM port spinner, and `open` stays as well. In the other files, StartupTest drops its `find`, `waitFor` and `answer` copies in favour of the PosProcess versions, and PosProcess's `find` becomes public. I still need to check that SetupWindowTest actually exposes `collect` and `find` with these signatures and that nothing else calls the removed private helpers.

The test should still do what it did before: set the RFID COM port spinner to 7 and confirm `SerialRFID.config` reads "COM7", then pick "COM37" in the barcode dialog and confirm `SerialBarCode1.config` stores it. Both checks go through the shared lookup, so they also confirm it finds the same buttons and combo box in the same order.